The project has moved its shared helpers: the stream utility now comes from a common I/O package and the digest helper exposes differently named methods. The code that builds device identifiers still calls the old digest method names in every IMEI, serial-number and subscriber-ID hashing path, so it is out of step with the rest of the module. It needs to follow the current helper API. Every hashed identifier must come out exactly as it does today. Ad and analytics reporting depends on these values matching across app versions and on the server side.

DeviceUtil computes several hashed forms of device identifiers and caches each in a field. The primary IMEI from getImei produces primaryImeiHashB via DigestUtils.md5, primaryImeiHashC2 via DigestUtils.sha256 and primaryImeiRaw via DigestUtils.sha1. The secondary IMEI produces secondaryImeiHashB, secondaryImeiHashC and secondaryImeiHashD through the same three calls. getPrimaryImei produces primaryImeiHashA and primaryImeiHashC. The serial number produces serialHashB and serialHashE. The IMEI list helper hashes every non-empty entry with md5. The sorted IMEI list and the subscriber ID list go through DigestUtils.hashIdentifier before being turned into a string. Each of these calls uses a method name that the digest helper no longer offers in that form.

The other files I am touching show the wider move. IoUtils moves from com.xiaomi.onetrack.util to com.xiaomi.ad.common.io. toByteArray becomes readStreamToBytes and close becomes closeQuietly. TaskExecutor moves to the maintenance executor package and uses post in place of execute. RemoteConfig uses fetchConfig and getIds. DigestUtils stays in com.xiaomi.onetrack.crypto, so the import in DeviceUtil does not change. Only the method names change, which makes this a one-for-one rename. The mapping I use is md5 to digestStringHex, sha256 to digestStringAltHex, sha1 to digestStringAltBytesHex, and hashIdentifier to hashStringHex.

The output must not change, so the mapping matters more than the edit itself. Each hashed field probably feeds reporting that is compared against earlier values. Mixing up the two "Alt" variants would quietly swap one hash for another, and nothing would fail to build. Before committing I still need to read the new DigestUtils and confirm that each target method produces the same algorithm and the same hex formatting as the method it replaces. That means the same case and the same zero padding. The same check applies to hashStringHex against hashIdentifier.

I could add a private wrapper in DeviceUtil that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave DeviceUtil out of line with the other call sites and hide the new API behind a second set of names. Calling the helper directly keeps the usage uniform across the module.

I also add the import for com.xiaomi.ad.common.io.IoUtils so this file points at the same shared utility as the rest of the module. Whether anything in DeviceUtil actually uses it, for example around the BufferedReader code, still needs a look. If nothing does, the import is only harmless clutter. The empty-string guards and the cached-field early returns stay as they are, so empty or missing identifiers still return "". In the list helper, empty entries are still skipped before hashing. The sort with ImeiComparator still runs before the hashing loop, and the surrounding try/catch for Throwable is untouched. Other callers of the old DigestUtils names elsewhere in the project probably need the same rename, and I should search for them.

A test should hash a fixed sample IMEI and serial through each getter and compare the results to values recorded with the old methods. It should cover the md5-style, sha256-style and sha1-style fields separately, and also the string form of the IMEI list and the subscriber ID list. It should also confirm that an empty identifier still gives "" and that a second call returns the cached value.